After I edit a server and come back to its detail screen, the page shows the old hero, info card and button rows with a second, fresh copy stacked below them. Each reload of the detail screen should replace what is there, so only the newest record appears, once.

Right now render() sets data and then appends a new hero, the info card and three button rows to box. It never clears box. That worked while the screen rendered only once. The new edit screen finishes after a successful save, and the detail screen's onResume reloads the record, so render() now runs again on a box that already holds a full page. The doc comment says render removes the loading text that load() added. I'll make that hold in a way that also covers every earlier render, by calling box.removeAllViews() first. Picking out individual old views would be fragile: the number of rows is not fixed, and a stale button that lingers would still act on the old layout.

Clearing at the top is cheap, because every view is rebuilt anyway. Setting data happens in the same step, so later clicks use the newest record. I still need to check that load() or its error path adds nothing to box that render should keep, and whether any code elsewhere in render removes the loading view by reference, since that call would now find nothing to remove. A test should open the detail screen, edit and save, then return to it. It should then see exactly one hero and one card showing the saved values, and a single loading indicator during the reload, not a growing page.